The app-start Robolectric test launches ContentActivity and dumps the decor view, but it misses any dialog the app shows on startup, so a startup dialog never appears in the output. It also sets up the stub server and waits for the main looper with its own hand-rolled code. The test should use the project's shared test host for startup and settling, and it should also dump the dialog when one is showing.

Right now `start()` calls `StubServer.start().reset()`, builds ContentActivity from a launcher intent, and, if the application has started a service, runs `UserInfoService` once. It then loops 100 times, idling the main looper and sleeping 50 ms each round, and prints the activity's decor view. A dialog has its own window, so it never shows up under `activity.getWindow().getDecorView()`. That means whatever the user actually sees on a first launch with a dialog is missing from the dump.

I'm replacing the server reset and the idle/sleep loop with `Host.start()` and `Host.settle()`. That keeps the setup and waiting logic in one shared place instead of copying it into each test. I still need to check that `Host.start()` resets the stub server the way `StubServer.start().reset()` did. I also need to check that `settle()` drains the looper at least as well as the old loop, because otherwise the dialog could come up after we print. Once that's done, the `Looper` and `StubServer` imports are no longer used.

For the dialog, I'm using `ShadowDialog.getLatestDialog()` and printing its decor view, but only when it's non-null and `isShowing()`. If I skipped that guard, a dialog that was already dismissed would be printed too. It only catches the most recent dialog, which is fine for a startup flow. The measure, layout and bitmap steps that follow stay as they are and still render only the activity root. The test should still pass on a start with no dialog, and it should print the dialog tree when one appears.